The article page tests are hard to read and lean on details the shared test base should own. They reach into the raw users table by position, cast views to TextView to read their text, and spin a hand-written wait loop to catch the save toast. The picture-save check only counts files relative to whatever was already in the folder, so it tolerates leftovers. The detail-page test also checks the comment-list icon, which is beyond what that test is about. I want these tests shorter, built on the common helpers, and strict about exactly one saved picture.

Right now the like test makes the server forget the session by writing a new user_token into the first row of the "users" table, got through SERVER.state().table("users").get(0). That ties the test to row order in the seed data, not to the user it means. The comment tests read text with casts such as ((TextView) view.findViewById(R.id.content)).getText().toString(), four times over. The photo viewer test waits for "图片保存成功！" with an idleUntil whose lambda also advances the main looper by 100 ms per poll. None of these is wrong, but each repeats plumbing that other test classes also need.

The shared base is gaining the pieces these classes use in common: pull-down gestures, the news carousel lookup, click counters, toast waits. HomeTest is dropping its private pullDown, and ShareTest now extends AppTestBase directly. I want this class on the same footing. So I look the user up by id with user("1"), the signed-in seed user, and not by position. Text reads go through text(view, id) and text(activity, id), alongside the text(JsonObject, key) this class already uses for stored rows. The save wait becomes idleUntilToast. I need to confirm that these helpers exist in the base or in ArticleFlow with those signatures, and that idleUntilToast still moves the looper clock forward. The save runs off the main thread and posts its toast later, so a wait that does not move the clock could stall.

The picture assertion is the one real change in meaning. At present it counts the files in the "peltador" pictures folder before the tap and expects one more afterwards, and it checks every file for non-zero length. That passes even if earlier tests left files behind, though it would still catch a second save landing in the same folder. I'd rather expect exactly one file and check that it is non-empty. That holds only if external storage starts empty for each test. Robolectric probably gives each test a fresh storage root, but I should check that nothing earlier in this test, or in the base setup, writes into that folder. Otherwise the count of 1 will fail for the wrong reason.

The detail-page comment test ends by tapping iv_comment and checking that ArticleCommentListActivity starts with articleId "2". That is navigation, not commenting. In the same pass HomeTest drops its add-channel checks and ShareTest drops the correction step from the invite sheet, so the suites are all being trimmed to their stated subject. I take that check out here. I should also make sure the comment-list screen is still opened and covered in the test that loads the list. Otherwise that path is left with no test at all.

Once those edits are in, the Intent, TextView and ArticleCommentListActivity imports fall away. Looper and Duration stay, because the comment-paging test still idles the main looper for 300 ms. Nothing in the app code changes.

What the tests must still pin down is the same as before. A like with a token the server no longer knows shows "请先登录" and leaves the icon liked. The comment list shows newest first and pages from 10 to 12 items. Deleting one's own comment leaves 11 rows for article 1 and moves "有没有源码" into position 3. The correction screen shows the article title. A save in the viewer writes exactly one non-empty file and shows the success toast. After the cleanup, every test class should pass in any order.